Unparcelling a thread message's translate conversation can crash when the value recorded for an id it has already seen is null. The read should hand that null back to the caller instead of failing, so messages with no translate conversation come through intact.

Today `read` takes an id from the parcel. If the `IdentityCollection` already holds that id and it is not reserved, `read` returns `identity.get(id)` cast with a non-null `as TranslateConversation`. When the stored entry is null, which is probably how a missing conversation gets recorded, that cast throws at runtime, so the whole parcel fails to load. The fix is to make the return type `TranslateConversation?` and use a nullable cast on that branch, so a null entry comes back as null. I don't want to throw or build a placeholder instead: null is a real value here and the caller should see it.

The reserved-id branch still throws `ParcelerRuntimeException` for instance loops, and that stays as it is. Every caller of `read`, including the parcelable's creator and any code that reads nested conversations, now gets a nullable value. They probably need a check that they accept it or pass it on correctly. A test should write a message whose translate conversation is null, or a null entry under a repeated id, read it back, and expect null with no exception. A second test should check that a real conversation met twice still resolves to the same instance.